The class `d0_2` holds its density-like dependency as the loosely named `p3.c_2` type. Other code in the project moves to the named `scaling.Density` type. This class should accept and store that same type so it stays consistent with its callers and still compiles against them.

Right now `d0_2` is a `Function2` that captures many collaborators through its constructor. Its last field, `D`, is typed as `p3.c_2`, and it is set from the constructor argument of the same type. Elsewhere the codebase is converging on `scaling.Density`, and length values are now `units.Dp`; for example `SwitchLambda` calls `toPixels` on a `Density`. Probably whoever builds `d0_2` now holds a `scaling.Density`. If so, keeping `p3.c_2` here would either fail to compile or need a cast at every call site.

The simplest fix is to change the field type and the constructor parameter type to `scaling.Density` and leave the field name and parameter order as they are. That way the constructor call sites only have to pass the new type. I still need to check the class body: every use of `D` inside `invoke` must call methods that exist on `Density`. I also need to confirm that every caller constructing `d0_2` passes a `Density`. A build and a test that runs this lambda should confirm that density conversions still produce the same pixel values.